The Daly BMS Bluetooth poller relies on small local helper packages (collections, runtime, functions, core) for things the Kotlin standard library already provides: null checks, array joining, lambda base types, lazy values and callback function types. The poller and its callers should use the real Kotlin runtime types instead, so they can be built and tested with standard tooling. One example is a Robolectric test that drives phone battery broadcasts and the BMS over Bluetooth LE. Polling behaviour and log output must stay the same.

In the GATT callback, `toHexString` calls `ArrayStrings.joinToString` with an empty separator, `ByteHexFormatter.INSTANCE` as the transform, and nulls, a 0 and a mask of 30 for the other arguments. `onCharacteristicChanged` uses `RuntimeChecks.areEqual` to match the UUID against fff1 and `RuntimeChecks.checkValueNotNull` on the characteristic value. It then logs the hex string and passes the value to `DalyBmsPoller.handleResult`. The poller, its companion and the hex formatter are built the same way, on `LazyValue`, `PollCallback`, `ConstructorMarker`, `LambdaBase` and `Transform`.

My plan is to swap each helper for its Kotlin counterpart: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `Lambda`/`Function1` for the formatter, `Lazy`, `DefaultConstructorMarker`, and `Function5<Boolean, Float, Float, Float, Float, Unit>` with `invoke` in place of `PollCallback.onResult`. For the join I will call `ArraysKt.joinToString` with every argument written out: empty separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. I don't want to reproduce the default-mask calling form. With no limit, the log line stays one contiguous run of two-digit hex bytes. The null-characteristic, wrong-UUID and null-value guards keep their current order, so unrelated notifications are still ignored until a reply arrives or the poll times out.

Every caller of `connect` has to pass a `Function5` now. `PollerCompanion` still imports `core.ByteConverter`, and any other users of the old packages still need a look before those packages go away. A Robolectric test should pin down three things. A matching fff1 notification completes the poll through the callback. A wrong UUID or a null value does not. A timeout reports failure with zero values.